The report dispatcher no longer fits the statistics API it talks to. It still calls a `report` method on the object returned by `getStatisApi()`, which now exposes the matching operation as `reportContent`. It also builds two return-code URIs through an unclear helper, `c_2`, imported from an unrelated Android support package.

The file should compile against the current statistics API and stop depending on that stray helper. All behaviour must stay the same: the same event names, the same content, the same flags, and the same `detail|apLogin` and `host|ping` URIs reported to the config.

Today `ReportDispatcher` sends every stat event through `owner.host.getStatisApi().report(name, content, true, false)`. That covers the AP login success and failure events, the broadcast and CRC summaries, the per-item up/down-link report, the generic keyed content from `packet.key`, the ping delay and the signal request exception.

The AP login handler and the ping handler then build a URI string with `c_2.a(new StringBuilder(), x, suffix)`, where `c_2` comes from `android.support.v4.media`. They pass that URI to `owner.getConfig().reportReturnCode`. The statistics layer around this class is being moved to clearer method names; the `StatisClient` interface, for example, now uses `reportLog`, `reportContentEvent` and the like. The name this file relies on probably goes away in that move, so the calls need to follow it.

The fix is mostly mechanical. I rename each `report` call to `reportContent`. The argument lists stay exactly as they are: event name, content, `true`, `false`. Only the method name tracks the API.

I still need to check that `reportContent` on whatever `getStatisApi()` returns has the same parameter types and meaning, so that the boolean flags keep their positions. I should not assume it maps onto one of the `StatisClient` methods I can see. For the URIs, I replace the helper with plain string concatenation, `packet.detail + "|apLogin"` and `packet.host + "|ping"`. The helper's name says nothing about what it does, and a media-support class is an odd place to depend on for joining two strings.

I considered keeping a `StringBuilder` explicitly. Concatenation is clearer and compiles to the same thing, so I prefer it.

One edge case is a null `detail` or `host`. The helper probably appended with a `StringBuilder`, which writes "null" for a null value, and plain concatenation does the same. So the reported URI should not change even then, though I'll confirm this against what the helper actually did.

Other call sites that use the old `report` name, or the same stray helper, need the same treatment. Once the import of `c_2` is gone it should no longer appear anywhere in this file.

A test should pin down the externally visible behaviour. With `packet.kind == 0`, the AP login path reports `ystapfsucc` with `rtt` set from `subKind`. Otherwise it reports `ystapffail`. In both cases it calls `reportReturnCode` with the URI `detail|apLogin` and a value equal to the kind as a string.

The ping path should report `ystapdelay`, then call `reportReturnCode` with `host|ping`, `packet.limit` and "0". A test should also confirm that every event name and both trailing flags (`true`, `false`) reach `reportContent` unchanged.